The audio player's seek-bar and message-handling code is cluttered with dead logging leftovers. These are StringBuilder expressions whose result is thrown away, plus calls to CTrackInfo.noOp() that do nothing. They make the listeners harder to read and allocate objects for no reason. Please strip them out without changing how seeking or playback behaves.

In AudioSeekBarListener, onProgressChanged calls CTrackInfo.noOp() after pausing playback. onStartTrackingTouch builds a "player onStartTrackingTouch" string and then calls noOp, and nothing else happens in it. onStopTrackingTouch builds an elapsed-time/progress string that nobody reads. None of these values reach a log or the UI, so each touch event allocates objects and does nothing with them. I assume noOp has no side effect, but I still need to check its body before relying on that. The same pattern runs through ProgressSeekListener, ProgressChangeListener, AudioMessageHandler, SeekCompleteRunnable and PlaybackHandler, so I'll clean them together.

Wiring these strings into a real logger is an option, but that would add output nobody asked for. Deleting them is the simpler fix. In this file, onStartTrackingTouch ends up empty but must stay, because the SeekBar listener interface requires it. The real work must stay in place and in order: pausePlayback, sendMessage(13, progress), setProgress, and the elapsed-time update. Where a branch held nothing but a noOp, such as the albumArtLoader check in PlaybackHandler, I'll invert the condition rather than leave an empty block. A test should confirm that dragging and releasing the seek bar still sends the same seek message and pauses exactly as before.